The customer detail tests cover a BD transferring a customer out to a chosen colleague, but nothing covers a city manager claiming an unclaimed store on behalf of a BD. A manager such as 李强 is not a BD himself. When he claims a store, the claim dialog has him pick the BD who will own it. That path can break without any test failing.

Add a test where the manager logs in and opens the unclaimed store 惠民诊所. He claims it for 张伟 through the 认领客户 dialog and its 指定个人 BD picker. The test should then confirm that 张伟 is shown as the store's owner.

The B42 transfer-out test runs a sequence inside the `GiveUpCustomDialog`. It taps the `R.id.right` option, which opens `SelectBDActivity`. It checks that the BD's name is listed and that `R.id.confirm` starts disabled. It taps the row with the name in `R.id.recycler_view`, waits for confirm to become enabled, and taps it. This is the part of the 指定个人 flow I want to cover again from the manager's side. The claim dialog is the same `GiveUpCustomDialog` class, this time titled 认领客户.

Copying that block into a second test would leave two identical pickers to keep in sync. I'd rather move it into a private static helper, `pickBd(dialog, name)`, and call it from both tests. The helper returns the picker activity, because the claim test needs it afterwards to wait until `pick::isFinishing`. That shows the picker closes once the claim succeeds. The transfer-out test ignores the return value, and its assertions stay the same, including the 已提交转出申请1家 toast.

In the new test the manager logs in as liqiang and waits for `MainActivity`. I call `Cust.drain()` the same way the nearby tests handle login. Then I launch `KHXQActivity` for C1007 and check that it shows 惠民诊所. I tap `R.id.rl` to open the claim dialog and assert its title reads 认领客户. I use `pickBd` to choose 张伟 and assert the toast 认领成功1家.

A toast alone doesn't prove the claim was stored. So I relaunch the detail screen for C1007 and read the `R.id.claim_bd` TextView. I wait until its text equals 张伟, because the detail probably loads asynchronously and a single immediate read could be flaky. Comparing with `contentEquals` handles the CharSequence that `getText` returns.

What the test pins down, for a non-BD manager claiming a store:
- the BD picker's confirm stays disabled until a BD is picked;
- confirming produces the success toast;
- the picker closes;
- the store's owner afterwards is the chosen BD, not the manager.

One edge case needs checking against the fixture data. C1007 must really be unclaimed and visible to liqiang, and 张伟 must appear in the BD list he gets. I also need the login credentials to match what the fixtures define.